The hand-written view binding code in our fragments and activities casts every result of ViewBindings.findChildViewById to the declared view type. These casts add nothing, because the lookup already returns the type the assignment asks for. They clutter long nested binding methods, probably draw redundant-cast warnings, and make readers think a conversion happens at each step. The redundant casts should go from these binding blocks, including TypeDoubtsFragment's onCreateView. Behaviour must stay the same: the same views are bound, and a missing view still fails with its resource name.

TypeDoubtsFragment's onCreateView inflates fragment_type_doubts and binds each required child in turn: google, the no_solution block with its inner connect_coach, scan_again and tv_1, then rv_items, searchET, search_ll, searchTv, utkarsh, webView and youtube. Each lookup goes through ViewBindings.findChildViewById, and each result other than noSolutionView is cast to the declared local type, such as (LinearLayout), (Button), (RecyclerView) or (WebView). The variables id and innerId are set before each lookup so that the failure path can name the missing resource.

Those casts are redundant. findChildViewById evidently infers its return type from the assignment target, because otherwise a plain assignment to a Button or RecyclerView would not compile. So the explicit cast repeats what the compiler already does. I want to drop only these casts. Two casts are different and must stay. The first is (LinearLayout) noSolutionView: noSolutionView is declared as a plain View from an untyped lookup, and the cast really narrows it. The second is the cast of the layout root to NestedScrollView, which the comment warns throws if the root is the wrong type. I am also leaving the nesting, the id and innerId bookkeeping and the single tv1 null check as they are, because reworking that control flow is outside this cleanup.

Other callers follow the same pattern. MelvoMexMainFragment and MelvoMexMainActivity cast each findChildViewById result, such as Button, TextView, RelativeLayout, ImageView and Toolbar, in the same redundant way. I plan to clean them in the same pass, and probably other hand-written binding methods too, so the style stays consistent. Their root casts to ScrollView and RelativeLayout also stay. I still need to search the project for any remaining explicit casts on this call.

On edge cases, the runtime behaviour should not change. With the generic return, the compiler still inserts a checkcast at the assignment. So if the XML declares, say, a TextView where the code expects a Button, a ClassCastException is still thrown at the same point. A missing view still returns null, takes the same branch and reports the same id. The one thing to watch is any place where the result is not assigned directly. For example, a call passed as an argument or chained into a method call could infer the wrong type or become ambiguous once its cast is gone. Every site here assigns to a typed local, so inference is straightforward.

For verification, the main check is that the project compiles without new warnings. A test should pin down two behaviours. First, inflating fragment_type_doubts produces a binding whose fields are the expected non-null views. Second, when a layout is missing one of the required ids, the exception message still names that resource.